Across the app, `findViewById` results are still cast explicitly to their view type, such as `(TextView)`, `(ViewPager)` and `(EditText)`. These casts add noise and trigger lint warnings about redundant casts. Drop them in spinner dropdown adapters, tutorial dialogs, sign-up screens and search view styling. Behavior must stay exactly the same.

In the embassy page's dropdown adapter, `getDropDownView` calls `super.getView`, then looks up `android.R.id.text1` and casts the result to `TextView` before setting size, color and padding. The cast is redundant. `findViewById` is generic in the view type, so the compiler infers `TextView` from the assignment target. The runtime check stays the same as with the explicit cast. If the id resolves to a non-TextView, a ClassCastException is still thrown at that point.

I'm making the same mechanical edit in the other pages' adapters and tutorial dialogs, in `PageSignUpV2NamingPage`, and in the search view styling code. I'll leave `(TravellerBuddy) getApplication()` alone, because `getApplication` is not generic. In `expandSearchView` there's a `(EditText)` cast assigned to a `TextView`. It works either way, but I'll check it before deciding whether to drop it. No new tests are needed. A compile check plus the existing dropdown and search styling behavior covers it.